Several files in the IM UI module pull resources in through aliased imports such as `R.layout as LayoutRes2`, `R.string as StringRes2` and `R.drawable as DrawableRes2`. The aliases are unusual and hide where a resource comes from. Every file should reference resources the standard way, through the module's `R`.

In MsgPartMsgUnsupportedHolder, `inflateView` inflates `LayoutRes2.vkim_msg_part_msg_unsupported`, and `LayoutRes2` is only an import alias for `com.vk.im.ui.R.layout`. The alias names are unclear and inconsistent with idiomatic Android code. They also differ from any file that uses `R` directly. The fix is to import `com.vk.im.ui.R` and write `R.layout.vkim_msg_part_msg_unsupported`. The inflate call keeps `attachToRoot` false and the cast to MsgPartIconTwoRowView, so behaviour stays identical.

I could drop one alias at a time, but the same pattern sits in many holders, delegates and adapters. MsgPartTwoRowSnippet even has three aliases: layout, string and drawable. So I am replacing all of them in one sweep. Each of those files needs its import switched and every aliased reference rewritten. I also need to check that no file defines a local `R` that would shadow the import. No new test is needed: compiling proves the references resolve, and existing UI tests cover the inflation.